The reviews list adapter still refers to an older layout-resource type and a running network state that is accessed as a property. Other parts of the core module have moved to newer APIs, so this adapter should follow them and keep compiling, without any visible change to how the status row appears.

ReviewsAdapter imports LayoutRes from the core package. It decides whether to show the status row with hasNetworkStateItem, which is true only when networkState is non-null and not equal to NetworkState.runningState. The core module is probably moving to a replacement type named LayoutRes2, and to a running state obtained by calling NetworkState.running(). I could rename every LayoutRes reference in this file. Aliasing the new import back to LayoutRes is simpler: the class body stays as it is and the change stays small.

There is a risk in the state comparison. It uses equality. If running() returns a fresh instance each time and NetworkState does not define value equality, then a running state would never match. The status row would then show during every load. I still need to check that NetworkState is a data class or that running() returns a shared instance. A test should pin this down: hasNetworkStateItem must be false for a null state and for the running state, and true for any other state.